The special-equipment archive has no way to record when a device's next inspection is due. The add form should let a unit pick a next inspection date, and the saved record should show that date. The detail screen's basic-information section should also fold, so the page stays readable, while tapping it opens the fields. Inspection deadlines matter for compliance, so the date has to be kept and shown.

Today the add screen for an equipment record (AddSpecailDangAnActivity) takes name, type, brand, supplier, phone and photos, and the list opens a detail screen that shows those values right away. Nothing records the next inspection date. I plan to add a date row to the add form, next_jian_yan_time_ly, with a picker confirmed by "确定". The chosen value shows in next_jian_yan_time_text and goes into the saved record with the other fields. The detail screen then shows it. I also want the detail screen's basic-info block, ly_1, to start folded and open on tap, which fits how the page is growing. Folding it means every test that reads detail fields must tap ly_1 first. The list test that checks "KONE-3000" and "已注册" needs that tap too.

For the test, I read the date back from the text view after picking. That way it does not depend on the picker's default or on today's date, which drifts. The add test should prove three things: the record is still reachable from the list, the existing type and registration values still show after the section unfolds, and the exact displayed date appears in the record. The storage layer and the detail layout change too, and the seeded elevator record probably needs a check that it renders cleanly with no next date set.